The warp handler holds leftover code that does nothing. The teleport path computes two corner locations around a pad that nothing ever reads, and the lightning helper keeps a second name for its location argument. I want this dead and misleading code gone, with no change in behaviour.

When a player warps, the handler calls getConfigLocation twice to build tr and bl, shifted by plus and minus 3 on X and Z. Neither is used afterwards, because checkIfPlayerOnAnyWarpPad does the real pad test. In createLightningEffects, ol is just the same object as l, not a copy. That misleads readers, since l is then mutated with setX. I will drop tr and bl and read x and z straight from l.

The one risk is that getConfigLocation has side effects, such as a lookup that messages the player or fails when a warp is missing. That still needs a look before I drop the two calls. The same tidy-up fits the config loading elsewhere, where temporaries are only copied into static fields. A test should confirm that a warp still teleports to the same spot and that lightning strikes at the same offsets.